Before an image backup, the free-space check reads the space of the install-type device up front, even though the target actually picked later sets that value again. This early read is useless. It can also make the backup fail on a device that is never used.

Right now `iAvailable` starts at 0f. It is then filled from `inst.usbAvailable`, `inst.hddAvailable` or `inst.cfAvailable`, depending on `instTyp` being 0, 1 or 2. Only after that does the code pick a target. It tries hdd (only when `hddev` is set), then usb, then cf, and each must have strictly more room than the image. The comment says the chosen target sets the available space again, and the check that follows uses the chosen target's free space. So the value from `instTyp` is always overwritten or never used. There is also a risk: `Float.parseFloat` throws on a null or non-numeric string. If the field for the install type is probably empty or unset, the backup aborts before the real target is even considered.

I'll drop the `instTyp`-based block and keep `iAvailable` at 0f until the target selection sets it. I won't move that logic into the selection, because the selection already reads each candidate's free space. The comment about other `instTyp` values goes with the block. A test should check that an unparsable free-space field on the install-type device no longer stops a backup to another device with enough room. It should also check that the chosen target's free space is still the value compared against the image size.